The sanity clamping in LimitProcedure casts integer literals to double, as in "(double) 0" and "(double) 100", before assigning them to a double variable. The casts are redundant noise and trip linters. Please tidy them up without changing how sanity is clamped.

LimitProcedure reads the player's sanity from the PLAYER_VARIABLES_CAPABILITY. When sanity is at or below 0, it writes 0 back. When it is above 100, it writes 100. It then syncs the player variables. The value to store goes into a local double _setval, and the literal is explicitly cast with "(double)". Java already widens an int literal when it is assigned to a double, so the cast changes nothing. Dropping it gives the same value, 0.0 or 100.0, in both branches.

I am only removing the casts. I am not folding this into a helper or restructuring the capability lookups, because the goal is a pure cleanup with no change in behaviour. The same pattern probably appears in other procedures, and those likely get the same treatment. A test only needs to confirm that sanity is still clamped to 0 at the lower bound and to 100 when it goes over 100.